Offline route search is run by the planner fragment itself, on its own worker thread and handler, while online search goes through a data source that reports to its presenter. Offline search should report the same way, so both modes share one path and the fragment stays simple.

The main-thread step that runs when the offline search finishes reads the data source's view and, if it is non-null, calls onSearchFinished() on the PlannerPresenter. The sibling steps call onSearchStarted(), results.add, update and searcher.search. These names probably don't match what the presenter and searcher actually expose. I'll point each step at the real calls: refreshFromFragment() on finish, clearRoute() on start, pathInfos.add plus updateState for each result, and startSearch on the worker. I'll also declare the lambdas as Function2<Object, Object, Object> and give create a plain Continuation return type, so the classes agree with their base types.

The null check on view stays. Cancelling sets view to null, so a late finish after the presenter detaches must do nothing. errorCode is still captured but not used. The fragment then drops its executor, handler, DatabaseSearcher wiring and PathFinder.SearchListener, and uses the data source instead. A test should check that a finished search refreshes the attached presenter exactly once, and does nothing after cancel.